The invoice screens, such as the route query fragment, declare their view-model type on the base class but still cast `viewModel` to that same type at every use. This is noisy and repeats the type. A wrong type would only fail at runtime. Each screen should use its view model directly as the declared type, and behaviour should stay the same.

`QueryByRouteFragment` extends `BaseVMFragment<InvoiceQueryViewModel>`, yet it writes `viewModel as InvoiceQueryViewModel` in three places: binding in `initView`, observing `uiState` in `initListener`, and setting up the route query. The likely cause is that the base classes expose `viewModel` as the general view-model type rather than as their type parameter. Every subclass therefore narrows it by hand, and the other invoice fragments and activities repeat the pattern. I could add a private typed getter in each screen, but that keeps the cast and copies it across many files. Typing the property by the generic parameter once in the base classes lets every screen drop its casts. That base change still needs a look, because some screens, for example `InvoiceMyReceiptEtcActivity`, still return the general view-model type from `createViewModel`.

The route query logic itself stays as it is. It returns early when the activity has no card bean. A missing bundle or month key still gives an empty month string. The `QUERY_BY_ROUTE_SUCCESS` event still refills `routeList` in place. Checks should confirm that every invoice screen compiles without casts and that these behaviours are unchanged.